Several Robolectric tests keep their own private copies of the same helpers. One waits on the real clock for a condition while running the main looper, failing after a timeout. Another finds the "Close" button on the latest shown dialog and clicks it to dismiss a test ad. The step reward test and the ad jobs test each carry a version of both, and they already differ slightly, for example in whether the looper idles after the click. I want these tests to use one shared wait and one shared way of closing a shown ad, so that they behave the same and stay in step.

Right now StepRewardTest declares a static until(String, BooleanSupplier) that runs the main looper 200 ms at a time up to 300 times, sleeping 20 ms of real time between rounds, and throws an AssertionError naming what it was waiting for. It also has a recursive findClose that walks a view tree looking for a Button whose text is "Close". The test taps clStepInfo, idles, pulls the decor view of ShadowDialog.getLatestDialog(), clicks the Close button it finds, and then waits for the cash-out bonus to rise. AdJobsTest has a Kotlin copy of the same until loop plus closeShownAd, which does the same search and also idles the looper afterwards. The StepReward copy does not idle after the click.

The loop is waiting on real time because the app's network threads answer in real time and its click cooldowns use the wall clock. That applies to every test, so the loop belongs in a shared test-side class. RealTime.until keeps exactly the same 300 rounds, 200 ms idle and 20 ms sleep, so StepRewardTest can import it statically and keep calling until("the server's reward", ...) unchanged. Closing the ad that the test SDK shows as a dialog moves into RewardedAds.close(), which the ad tests also use. I'd rather have one place that knows the close button is labelled "Close" than keep the view walking in each test.

Because the shared close probably idles the main looper the way closeShownAd did, StepRewardTest gains an idle it lacked before. That is harmless, since until idles first on every round anyway. One case to keep in mind is that the open ad on the main page could come up over the reward dialog. Then "latest dialog" might be the wrong one. That is the same risk as before, so I'm not changing the behaviour here.

Once the helpers go, StepRewardTest no longer needs its View, ViewGroup, Button, ShadowDialog, Duration and BooleanSupplier imports. The other tests that had private tap helpers can move to RealTime.tap at the same time. The assertions stay as they are: the bonus must end up exactly the old bonus plus 1000 once the ad is closed. That pins down the amount of the server's reward, not that it is held back until the ad closes.